The main screen's bottom tabs misbehave in a few ways. Each tap on the family doctor tab stacks another doctor page in the container, and the earlier ones stay visible underneath. Tapping "我的" while not logged in shows the login toast but leaves a blank screen with "我的" still checked. After the activity is recreated, for example on rotation or process restore, the tabs lose track of the pages already in the container and add duplicates. A failed contacts request also leaves the progress indicator spinning. Each tab should show exactly one page, an unlogged "我的" tap should land back on home, and a failed request should dismiss the spinner.

Today every tab in onCheckedChanged first hides all fragments and then either shows the cached instance or creates and adds one. The family doctor case, R.id.jiatingyisheng, is the exception. It always constructs a new FramilyDoctorFragment, adds it, and overwrites the field. The old instance stays in fragment_container with no reference to it, so the hide-all step can never reach it again. The init path makes this worse. It adds a FramilyDoctorFragment itself and then calls Radiobuttonjiatingyisheng.setChecked(true). That triggers onCheckedChanged, which adds a second instance straight away.

The fix for that case is to copy the pattern the other tabs already follow: show framilyDoctorFragment when it is non-null, otherwise create and add it. Once that is in place, the init path's setChecked simply shows the fragment it just added, and the comment there has to be corrected to say so. I'd rather not remove the add from the init path. The surrounding init code relies on the home tab being added first and a second fragment being added in the same setup, and the uniform null check makes that harmless.

The "我的" case runs when LOGINNAME or PASSWORD is missing in the "Data" preferences. Everything has already been hidden, nothing gets shown, and the transaction is committed, so the user sees an empty container. I'll keep the toast, then call Radiobuttonnshouye.setChecked(true) and return without committing the current transaction. The nested onCheckedChanged for home builds its own transaction, hides everything and shows or adds firstPageFragment. The outer uncommitted transaction is just dropped. I need to check that nothing after the switch, such as a commit at the bottom, has side effects I'd be skipping. Returning early is deliberate so the outer transaction doesn't commit after the inner one and hide the home page again.

For recreation, the FragmentManager restores the fragments it held, but the activity fields start out null. The tab logic then adds fresh copies on top of the restored ones. I'll add a step after inintView, because fragmentManager is assigned there, that runs only when savedInstanceState is non-null. It walks fragmentManager.getFragments() and reassigns firstPageFragment, healthFragment, myFragment and framilyDoctorFragment by instanceof. getFragments() can return null on older support libraries, so I'll guard that. It needs the android.support.v4.app.Fragment import. Matching by type, and not by tag, avoids touching every add call. It does assume at most one restored instance per type. If the manager still holds duplicates from the old bug, the last one wins. I should also check whether the init code that runs later re-adds the home fragment unconditionally after a restore. That may need a null check too.

The fail() callback of the contacts request is empty, so the progress dialog started for it never goes away on failure. Calling progressCancel() there mirrors what the success path probably already does.

Tests should cover these points. Tapping the doctor tab repeatedly leaves exactly one FramilyDoctorFragment in the manager, and it is visible. Switching away hides it. Tapping "我的" with no saved credentials ends with home checked and firstPageFragment visible. Rotating and then switching tabs adds no duplicate fragments. A failed contacts request dismisses the progress indicator.